The baud rate list in the port settings dialog offers "640800", which is a typo. It sits between 230400 and 921600 where 460800 belongs, so 460800 cannot be chosen. Users need to be able to select 460800 there, and a test should guard it.

The settings dialog builds its baud combo box from a string array. Between "230400" and "921600" that array has "640800", which is not a standard rate. Choosing it either fails when the port parameters are applied or gives a rate no phone uses. Meanwhile 460800 cannot be picked at all. The fix is to put "460800" in the array. I keep the list as plain strings rather than computing rates, because the rest of the dialog already treats the list as strings.

The MainWindowTest test should pin the item's position and what it maps to. It opens "Port settings", selects the entry just after "230400" in the combo's DefaultComboBoxModel, clicks OK, and asserts that settings.baudRate is 460800. The selection runs on the EDT. Going by index from "230400" means the test fails if the entry is misspelled again or moved out of order.